The bourse step-A fragment binding builds its "state - city" and "name family" display strings through a helper, a_2.c, imported from androidx.appcompat.widget, whose purpose is unclear. The binding should build the same text using ordinary string concatenation, so it no longer depends on that helper and reads as the expression it implements.

In BourseStepAFragmentBindingImpl, itemCityStateNameItemCityName is built by nesting a_2.c calls around itemCityStateName, " - " and itemCityName. itemUserNameItemUserFamily is built the same way from itemUserName, " " and itemUserFamily. The helper's name says nothing, and it ties a binding class to an import from androidx.appcompat.widget for what is plain joining. I replace both calls with the + operator and drop the import. Keeping the helper and renaming or wrapping it would leave the odd dependency in place, and Java concatenation already expresses "a + sep + b" directly. Sibling bindings such as ActivityBourseDetailBindingImpl and ItemRoomBindingImpl use the same helper, the learn items a similar one, and all get the same treatment. The Learn items import theirs from android.support.v4.media and call a_2.a.

The edge case is null. A comment notes that a missing city takes the "" branch further down, so the city string is joined only when the city is present. Its stateName or name, or the user's name or family, could still be null. With +, a null operand becomes the text "null". I still need to check what a_2.c did with null, so I can confirm the output does not change. A test should fix the exact joined text for normal values and for a null field.